The native ad API exposes its content accessors under odd "2"-suffixed names such as getTitle2, getDesc2 and registerViewForInteraction2. Callers expect the plain names (getTitle, getIconUrl, getImageUrl, getDesc, getCallToAction, registerViewForInteraction), and the error messages already use them. The API should offer those names across every network adapter.

NativeAdBase declares abstract getTitle2, getIconUrl2, getImageUrl2, getDesc2, getCallToAction2 and registerViewForInteraction2. Each adapter overrides them: EtapNativeAd, FacebookNativeAd, MopubNativeAd and DuNativeAd. NativeAdView calls the suffixed getters to fill the title, description, call-to-action text and images. The behaviour is fine, but the names are not. They do not match the messages already inside the adapters. For example, Mopub throws "mopub native don't support getTitle()". The suffix carries no meaning I can find.

I could add plain-named wrappers and keep the suffixed methods. That would leave two parallel APIs. Instead I am renaming the abstract methods in the base class, and @Override makes the compiler flag any adapter I miss. Every override and the NativeAdView call sites change with it. Any other callers of the old names still need a search, probably including sample code. No method bodies change, so Etap still returns null for image, desc and CTA, and Mopub and Facebook keep throwing where they did. A test should confirm each adapter compiles against the renamed base and that NativeAdView still fills its views.